The payment-methods view model still depends on the old credit-card and payment model classes and the old channel enum, but those models now live in a different package under new names. The widget, the credit-card list fragment and the validation helper already use the relocated types, so this view model no longer matches what they pass in and expect back. I want it to use the same model types as its neighbours, with its public behaviour unchanged. That means the same method names, the same channel value sent for the PSD2 submit and result calls, and the same pass-through LiveData.

Right now PMWViewModel imports its card, billing, PayPal and PSD2 types from the g.a.a.w0.c0 package and its channel enum from g.a.a.w0.j. Both fetchAddCreditCardAliasPSD2Result and the submit call build the channel string from Channel.MOBILE.name() and hand it to mWindManager. The two PSD2 getters expose LiveData of Resource2 wrapping AddCreditCardAliasResult and AddCreditCardAliasSubmit. getNetwork and setNetwork work in CreditCardNetwork. showAddNewCreditCardBySiaWebView takes a SiaWebViewCallback and forwards it to mCoordinator.

The need comes from the code around it. PaymentMethodsWidget, ValidationHelper and PMWCreditCardListFragment already import app.topup4.CreditCard, CardNetwork, BillingAccount, PayPalAgreement, TimeProvider, SubmissionPSD2Response and PaymentRedirectRequest. The fragment reads a SubmissionPSD2Response from the submit LiveData, takes its PaymentRedirectRequest, and passes that straight into mViewModel.showAddNewCreditCardBySiaWebView. The view model therefore has to speak those exact types. Otherwise the fragment's call and the LiveData generics won't line up. I'll switch the imports to app.topup4 and to ChannelType2 from app.model7, and retype the PSD2 getters, the network accessor pair and the web-view navigation parameter.

I'm keeping every public method name as it is: getAddCreditCardAliasPSD2Result, getAddCreditCardAliasPSD2Submit, getNetwork, setNetwork and showAddNewCreditCardBySiaWebView. Only their types change. I could rename them to match the new model names, or wrap the new types in small adapters so the old signatures survive. Renaming would spread churn into every caller for no behavioural gain. Adapters would add a translation layer that the neighbouring files clearly don't expect, since they already pass the new types directly. A straight type substitution is the smallest change that keeps the callers consistent.

The channel string needs the most care. The server is sent whatever name() returns on the MOBILE constant. The value stays the same as long as ChannelType2 declares a constant spelled MOBILE, and the code referencing ChannelType2.MOBILE implies it does, so "MOBILE" still goes out. The @Nullable on getNetwork and the @NonNull on setNetwork stay as they are, because a new card may still have no network. Beyond this file, I still need to check several things. mWindManager's getAddCreditCardAliasPSD2Result and getAddCreditCardAliasPSD2Submit must now return LiveData of the new response types. mCoordinator.showAddNewCreditCardBySiaWebView must accept a PaymentRedirectRequest. mNewCreditCard's getNetwork and setNetwork must work in CardNetwork. Any remaining observers of the PSD2 LiveData elsewhere probably need the same retyping.

A test should confirm that the submit and result calls still pass "MOBILE" as the channel, along with the unchanged email, ok flag and transaction id. It should also check that setNetwork followed by getNetwork round-trips a CardNetwork value, and that getNetwork returns null when nothing is set. The two PSD2 getters should return the manager's LiveData instances unchanged. The redirect object given to showAddNewCreditCardBySiaWebView should reach the coordinator untouched.